The receipts request names its two arguments as a channel id and a filter key, and its comments say the same. They are actually paging values: a start row and a page length. The names and comments should say so, so callers pass the right values in the right order.

Right now requestItemReceipts takes channelId and key and calls listMyReceipts(key, channelId), so the service gets the second parameter first. The class comment says it lists receipts for a channel filtered by a key. The contract interface names the same slots keyword and page, and its comment talks about a page size converted from an int. Two different stories for one pair of values. The interface comment's mention of getPageSize points to paging values, and the sibling repositories are moving to start and length too.

I will only rename. Start is first, length is second, and the service call stays listMyReceipts(second, first). Reordering the method's parameters to match the service would silently swap values for every caller, because they pass plain Strings by position and the compiler cannot catch a swap. So the reversal stays, and the inline comment names it in terms of length and start.

The contract's Model signature and comment need the same names. Callers should probably get a look to confirm they really pass a start row first and a length second. A test should use a fake service and check that listMyReceipts receives the length first and the start second.